ComparePositionRange in QUtilMgr adds the literal values 125.0 and 33.0 to convert its microdegree offsets into degrees. The class already has LONGITUDE and LATITUDE base-origin values for this, so the same origin is written down in two places. If the base origin is ever changed, this distance check would quietly go wrong. It should take the origin from one place. Unneeded int casts nearby should go too.

Right now ComparePositionRange turns each long input into degrees as 125.0 plus the value divided by 1,000,000 for longitudes, and 33.0 plus the value divided by 1,000,000 for latitudes. It then takes the differences to get a distance in km. Its comment already says these offsets are relative to LONGITUDE and LATITUDE. So the literals copy those origin values by hand. If they ever differ from the constants, the distances computed here would disagree with every other conversion that uses the constants. I'll use LONGITUDE and LATITUDE directly and reword the comment so it names the constants first and gives the degree values only as a note. I'm not adding a new helper, because this is just a substitution. The output should be unchanged as long as the constants hold 125 and 33, which is worth confirming where they are declared.

In the same class, the degenerate-case branch that returns a geodata of -1/-1 casts -1 to int for no reason, so I'll drop those casts. Nothing changes at runtime. A test should pin the result for a known pair of offsets, for example the 1,500,000 → 126.5 case, before and after the edit.